The dismiss-modal action no longer lines up with the rest of the GUI actions. It still overrides resolveMember and getChildren and refers to the fragment transaction through an unclear type named `v`. It should use the same member-lookup and child-listing names and the same readable transaction type as its sibling actions, so the package builds and reads consistently.

DismissModal's instance currently overrides resolveMember for the "TargetController" lookup and getChildren for the child list. It also imports `android.support.v4.app.v` and stores the result of getFragmentManager() in a variable of that type. The sibling actions are moving to select and children as the override names and to FragmentTransaction as the transaction type. NavigationController, for example, now declares getFragmentManager as returning FragmentTransaction. So PageContainer's getFragmentManager probably returns FragmentTransaction too, and the overrides marked @Override would stop compiling here if left as they are.

I am keeping this to renames. The lookup logic, the children list and the order of detaching the manager from the modal before attaching it to the parent all stay as they are. I won't rework the flow while aligning the API. The base class declaring select and children is worth a check, along with any remaining callers of the old names. A test should check that select("TargetController") binds the target controller and that children() still includes it. It should also check that dismissal hands the transaction back to getParent() without both containers holding it at once.